The Robolectric test suites now repeat the same helpers. The lesson offline test has its own copy of the "go offline or online" routine, which matches the one the offline screens helper already has. The offline test also has its own reader for the server's stored guided-discussion answers, which matches the one in the lesson driver. Each helper should live in one place and be shared, so that changes to how connectivity is simulated or how answers are read happen once.

LessonOfflineTest defines a private static setOnline(boolean). It marks the backend from AppDriver as reachable or not. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. It then broadcasts CONNECTIVITY_ACTION and idles for 300 ms. OfflineScreens already has a setOnline with the same doc intent and the same first steps, but it is package-private in the course package, so the lesson test can't reach it. I'll assume the two bodies agree all the way down, including the idle. I still need to check that OfflineScreens' version ends the same way before I delete the copy, or the lesson tests could go flaky around timing. In the same way, OfflineTest has a private serverAnswers that repeats LessonDriver.storedAnswers, and it hardcodes 101 and 1101 where LessonDriver uses COURSE_ID and SECTION_ID.

I could move both helpers into a new shared test utility. It is less churn to widen visibility on the copies that already exist. I'll make OfflineScreens.setOnline public and import it statically in the lesson test. I'll make LessonDriver and storedAnswers public and call them from OfflineTest. Then I'll drop the imports that are no longer used: Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo in the lesson test, and CampusConfig, HandledDataRequestCallback and AtomicReference in OfflineTest. Nothing new needs testing. The existing offline and lesson tests, including tearDown restoring the online state and the viewed-card assertion, should still pass unchanged.